The sticky header decoration for our RecyclerView lists refers to RecyclerView and annotation members by short, opaque names that are not part of the public API: an annotation called O_2, a method k where the draw-over hook belongs, r0 for looking up a child's adapter position, and B2 on the LinearLayoutManager. The class is hard to read and probably won't compile or override correctly against the real library. It should use the proper public RecyclerView API, so that sticky headers still draw and get pushed by the next header, and so that the class matches the other callers being fixed alongside it.

As written, the decoration takes a StickyHeaderCallback annotated with O_2 and overrides a method named k, calling super.k. That is plainly meant to be the draw-over hook. It also calls parent.r0(child) to get adapter positions, and LinearLayoutManager.B2() for the first visible item. None of these names match the public API I know from androidx.recyclerview. If k does not actually override onDrawOver, the header never draws at all, and the @Override would fail to compile. So the fix is to map each name to its real counterpart: NonNull, onDrawOver, getChildAdapterPosition and findFirstVisibleItemPosition. The Kotlin search fragment that installs this decoration is getting the same treatment for addItemDecoration, DefaultItemAnimator and the find-visible-position calls. StringCallback, NameCount and Loader swap O_2 for NonNull too, so the naming stays consistent across the project.

I'm keeping the logic exactly as it is. The code first reads the first child's adapter position. When the layout manager is a LinearLayoutManager it uses the first visible position instead, and a position of -1 still means no header is drawn. The height-delta calculation in findOverlappingChild and the pushed-header branch only change which method they call, not what they compare. One edge case deserves a thought. getChildAdapterPosition can return NO_POSITION for a child that is being removed, and isHeader then receives -1, exactly as it did before. I'm not changing that here, but the StickyHeaderCallback implementations probably need a look to confirm they tolerate -1.

Any other files still using O_2 or the short RecyclerView names will need the same rename. I'll search the project for them. For testing, the first check is simply that everything compiles with @Override on onDrawOver. Beyond that, an instrumented or Robolectric test should scroll a list with several headers and confirm two things: the current section header stays drawn at the top, and when the next header reaches it, the old one is pushed up rather than overlapped.